Push notification modes and container fragment screens are identified by bare integers scattered across the code: 0, 1 and 2 for the push mode, and 4, 7 and so on for fragment types. These are easy to mismatch between writers and readers. Give each value a readable name that every caller shares, so the meaning is clear and the values stay consistent.

In NotificationsFragment the save handler writes the push mode as a literal. It writes 1 when radioSmart is checked, 2 when radioChannels is checked, and 0 for anything else, including nothing checked. It then calls ContainerActivity.replace(4) to move to recommended sources. PushService reads the same setting back and compares it against 2 and 1. IntentUtil passes "FRAGMENT_TYPE" with literals such as 2, 1 and 7. Nothing ties a writer to its reader, so renumbering one side would silently break routing or push behaviour.

I am putting named constants next to the values' owners: PUSH_MODE_NO, PUSH_MODE_SMART and PUSH_MODE_CHANNEL on SettingsUtil, and fragment types and extra keys on ContainerActivity. I am not adding an enum, because the mode is stored as an int and the fragment type travels as an intent extra. The constants must keep the existing numbers so stored preferences and intents still resolve. A test should check that each radio choice stores the value PushService treats as smart or channel, and that the "none checked" case still stores the no-push value.